The promotions connection class decides which error to raise by comparing the HTTP status against bare numbers (401, 500, 403, 404). The sibling WPS connection classes do the same thing with raw numbers, including raw negative error codes. Readers have to remember what each number means. The branching should state its intent by name, and the behaviour should stay exactly as it is now.

Today the error handler in ConexaoPromocoesEstacionamentoWPS reads the message from the error JSON, defaulting to an empty string. It then maps each status to an error. 401 gives NAO_AUTORIZADO, 500 gives ERRO_SERVIDOR, 403 gives ERRO_VALIDACAO and 404 gives NAO_ENCONTRADO, all using the constants on ErroConexaoException. The trouble is purely readability: the status side is magic numbers. I'll compare against java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND, which means adding that import. I won't write private constants; the JDK names are standard and the values are the same, so behaviour doesn't change. Any status outside these four still falls through these checks without throwing.

The same cleanup applies to the other WPS connection classes. There I'll also swap raw -401/-404/-422/-500/-400/-1003 for the named exception constants. That swap assumes ERRO_VALIDACAO is -422 and the others match their numbers, which I should confirm in ErroConexaoException. In the switch-based classes, the case labels remain compile-time constants. A test should pin each mapped status to its exception code and confirm that an unmapped status still does not throw.